The profile screen's number formatting has noisy arithmetic. Integer constants are cast to float before dividing, as in "(float) 1000" and "(float) 3600". Other parts of the app have the same kind of noise, such as redundant casts on adapter items and "(long) 1" passed to analytics. The goal is a cleanup pass that makes these expressions read plainly. Every displayed value must stay exactly the same: thousands-scaled steps and calories, and the whole-minute pace in both km and mile modes.

In the profile fragment, steps and calories above 1000 are divided by "(float) 1000" and shown through df with a "k" suffix or the Kcal label. The average pace in both the kilometer and mile branches is computed as "(int) ((float) 3600 / overall.avgSpeed) / 60", and only when avgSpeed is greater than 0. Those casts turn int literals into floats at the point of use. A float literal like 1000f or 3600f does the same thing and is easier to read. Because the literal is already a float, the division stays floating point. Steps and calories are still cast to float first, so 12340 still becomes 12.34 before formatting. The pace still truncates to int and then integer-divides by 60, so 8 km/h still gives 450 and shows as 7. The greater-than-1000 thresholds and the avgSpeed > 0 guard stay as they are, so exactly 1000 and zero speed behave as before.

I'm not changing the arithmetic itself. Using integer division or Math.round would change what users see, so I only change how the constants are written. The same pass covers the other files. The casts on getItem in the playlist adapters are probably redundant because the adapters seem to be typed. The "(long) 1" passed to sendEvent becomes 1L. A test should pin down the outputs for 12340 steps, exactly 1000, and 8 km/h pace, and they should match the current results.